Our fragment injector factories implement an interface with unclear names, `sj.a_2.a_3`, whose single method is `a`. That makes them hard to read and keeps them apart from how Dagger Android is normally wired. Each factory should instead be a standard Dagger Android injector factory, with unchanged behaviour.

Today `DorriLorFragmentFactory` implements `sj.a_2.a_3`, and its method `a(Object)` returns an `sj.a_2`. The method casts the argument to `DorriLorFragment` and passes it to `Objects.requireNonNull`. It then returns a new `DorriLorFragmentMembersInjector2` built from `appComponent` and `fragmentComponent`. The names give no hint of the contract, which probably mirrors Dagger's `AndroidInjector.Factory` and its `create` method. So I am switching the type to `dagger.android.AndroidInjector.Factory` and renaming `a` to `create`, which returns `dagger.android.AndroidInjector`. I am not keeping a local alias interface, because that would leave a second contract that could drift from Dagger's.

The body stays the same. A null argument or a non-`DorriLorFragment` still throws, and every call still returns a new injector. This only compiles if every implementer and caller moves together, so all the sibling factories get the same change. Any call site that still invokes `a(...)`, or any code that uses `sj.a_2` directly, still needs a look. A test should check that `create` returns an `AndroidInjector` for a `DorriLorFragment` and throws for null or wrong-typed input.